Batch picture downloads sometimes never report back. If a picture downloads but cannot be decoded or written to the save folder, it counts neither as a success nor as a failure. The batch total is then never reached and the batch callback never fires. When several downloads finish at once, the completion count and the result lists can also be corrupted, so the callback may be missed or carry wrong lists.

Every batch should report exactly once, on the main thread. Each name should appear in either the success list or the failure list. Each download's content stream should also be closed.

Right now onSuccess decodes a Bitmap straight from result.getObjectContent() and never closes that stream. It increments finishCount and adds the name to successSavePaths only when saveBitmap returns true. If the save fails, nothing is counted, so finishCount can never equal names.size(). The batch callback is then silently lost. onFailure always counts and adds to failFilesName, so only the success path has this hole. Both callbacks also run on the OSS worker threads, and they update finishCount and the two lists with no coordination. Two completions can both read the same count, which loses an increment and means the equality check is never met. Concurrent adds to the lists can drop entries as well.

My plan is to count every onSuccess completion and route the name by the save result: into successSavePaths when saved, into failFilesName otherwise. I will open the content stream in a try-with-resources block so it closes whether or not decoding works. An IOException from closing leaves the bitmap as it stands, and a failed decode leaves it null. The increment, the list update and the finishCount == names.size() check go together inside one synchronized block on outer$AliOssPicUtils, whose name is unclear but which holds the shared counters. That way exactly one thread sees the final count and posts once. The decode and saveBitmap stay outside the lock, so slow file writes do not serialize the whole batch. Only the bookkeeping needs to be atomic. Making finishCount atomic alone would not be enough, because the lists and the threshold check must agree with the count.

The upload batch has the same race, and I will synchronize it on the outer instance as well. That is probably the same object this class locks on, which keeps all shared batch state behind one monitor. The single-picture DownloadCallback needs the same stream handling, plus an onFailure report when the save fails. saveBitmap should close its FileOutputStream and return false on IOException instead of compressing into a null stream. I still need to check how saveBitmap treats a null bitmap, since a failed decode now reaches it. It has to return false there, not throw.

A test should run a batch where one download returns content that cannot be saved. It should assert that the callback fires once, with that name in the failure list and the rest in the success list. A second test should fire many completions from parallel threads and check that there is exactly one callback, and that the list sizes add up to names.size(). The lists passed to the callback are still the shared instances, so the assertions should read them after the post.